The money-formatting helpers carry throwaway local variables. Each one is assigned and then returned on the very next line, which adds noise and nothing else. Tidy these helpers so they read more directly. Every formatted amount must come out exactly as it does today.

Right now formatWithComma builds a DecimalFormat through getDecimalFormat, stores it in a local, and then formats the number with it. getDecimalFormat does the same thing: it constructs the DecimalFormat into a local and returns it straight away. Neither local is reused, reassigned or given a type worth keeping, so I can return the expressions directly. A single-expression function body would also work. I am keeping the block bodies for now because getDecimalFormat still needs statements to set up the symbols before it builds the format. I'm doing the same cleanup on the error mapping in PersonalDataRepository, where a value from a when block is assigned and then thrown.

The behaviour has to stay identical. That means the same symbols with '.' as the grouping separator, and the same choice of pattern: "###,##0.##" when number equals number.roundToInt().toFloat(), and "###,##0.00" otherwise. The existing tests should pin this down. They should cover a whole amount, which gets no forced decimals. They should cover a fractional amount, which gets two decimals. They should cover a large value, to check the grouping. Running them before and after the edit should confirm nothing has shifted.